Comments in the paging code of several list screens refer to completion calls by short, meaningless names like s(), d() and x(). These calls don't exist under those names, so a reader can't tell which refresh-layout method runs in each case. The comments should name the real methods, so the paging behaviour is clear to anyone reading it.

In initViews the first page is requested before the refresh/load-more listener is attached. Because refreshing is still false, that first result goes through the load-more completion branch. In onLoadMore, an empty list makes the code call refreshLayout.finishLoadMoreWithNoMoreData() and stop requesting pages. The comments describe exactly this, but they call the methods s() and d(). Neither name appears in the code, so they mislead. I'll replace them with finishLoadMore() and finishLoadMoreWithNoMoreData(). The second name matches the call on the very next line. The first is probably what the result handler calls when refreshing is false, and I should check that handler to confirm.

The same stale names show up in PushListFragment, ChainDetailsActivity, MainHomeFragment and MyShowroomActivity. In those files x() stands for finishRefresh(), and a and c stand for onLoadMore and onRefresh. I'll fix them all together so the wording matches everywhere. Only comments change. Behaviour stays the same, so there is nothing new for a test to pin down.